The hreflang export, like the other bulk report classes, still uses the old localisation entry point: `Messages` from the `messages` package, called through `get`, and the old `ExportTask` base. The project is moving localisation lookups into the `i18n` package under a `translate` call, and the report base class is being renamed. This report must follow so it keeps compiling and its headers stay localised the same way as the other reports.

Today `AllHreflangReport` imports `uk.co.mivotor.seospider.messages.Messages` and builds its header row from `Messages.get` calls for the source, hreflang alternate and hreflang keys. It adds the source-segments column only when `context.hasSegments()` is true, then writes the row and flushes. It extends `ExportTask<ReportContext>`. The other report classes changing alongside it, such as `QueuedUrlsReport`, `CookieReport`, `CookieSummaryReport` and `HreflangNonCanonicalReport`, switch to `uk.co.mivotor.seospider.i18n.Messages` with `translate` and to `seo.spider.reports.ReportWriter<ReportContext>` as the base. This file has to match them or it will probably stop compiling once the old package goes away.

The import already brings in `uk.co.mivotor.utils.export.ReportWriter` as the writer type. So I name the base class by its full name rather than importing it, to avoid a clash between the two `ReportWriter` names. The message keys stay the same. The conditional segment column stays too, so header and row alignment is untouched, and so does the per-entry row logic. A test should check that the header row still has the three localised columns, plus the segment column only when segments exist. It should also check that each row has the same number of cells as the header.